The quiz screen still reports its screen view through the old `analytics.Analytics` tracker, using `quizScreen()` and a generic item-id parameter. Screen tracking is moving to the shared event catalogue, and the quiz screen should join it. Each view should still carry the quiz id so views stay distinguishable per quiz.

Today `QuizScreen.createTrackingParameters()` builds its event from `Analytics.quizScreen()`, using `withParameters(EventParamItemId() to quizItem.quizId2)`. The doc comment says the quiz item id goes into the event so screen views can be told apart per quiz, and that has to survive the move. Other screens are switching to `AnalyticsEvents` with typed params, and the theory screen already keys its quiz event on `QuizIdParam`. So the quiz screen should use `AnalyticsEvents.quizQuestion` and attach `QuizIdParam()` mapped to `quizItem.quizId2`, through `withParams` rather than `withParameters`.

I swap the `analytics.Analytics` import for `AnalyticsEvents` and `QuizIdParam`. I keep `quizId2` as the value, and `statusBarColor` and the rest of the screen stay as they are. I should check whether `EventParamItemId` is still used elsewhere in this file, since its import can probably go if not. A test should check that the tracking parameters name the quiz-question event and carry the quiz id under the quiz-id key.